When the customer address list fails to load, the screen gives no sign that anything went wrong. The progress view disappears and the earlier list stays shown, so users can't tell the refresh failed. Users should get a brief notice, and the log should keep the full error.

Right now the background task wraps OCHttp.getCustomerAddressList in a catch that logs only e.getMessage() and returns null. In onPostExecute the progress view is hidden whatever the result, and a null list is skipped, so the previous list and adapter stay in place. From the user's side, a failed refresh looks exactly like a successful one. The log line is weak as well. It drops the stack trace, and getMessage() can be null, which Log.e probably handles poorly. I'll pass the throwable itself with a fixed message.

For the user notice I'll show a short Toast in onPostExecute when addressList is null, after hiding the progress. I'm keeping the current behaviour of leaving the old list intact, because clearing it would lose data and taps would still index into it. The fragment may already be detached by the time the task finishes, so I check getActivity() for null before using it as the context. A test should check that a null result shows the toast once and leaves the adapter unchanged. It should also check that a detached fragment causes no crash.